The blacklist screen reads phone numbers, display names and row ids through accessors called getSign, getDeviceId and getTimestamp. These names say nothing about the data, so the edit dialog and bulk delete are hard to read and easy to break. The accessors should carry names that match what the blacklist stores.

Today BlackListFragment's edit dialog fills the number field from entry.getSign() and the name field from entry.getDeviceId(). The delete path collects row ids from entry.getTimestamp() and evicts cached numbers with getSign(). All of these are fields of UpdateBlackRequest. The behaviour is probably right, but the names hide it: a "timestamp" that is really the row id passed to the delete is exactly the kind of thing someone will break.

I'm switching the call sites to getNumber, getName and getId, which presumably read the same underlying values. The same renaming has to happen in WhiteListFragment, SmsInterceptFragment and InterceptItemClickListener, along with the record classes that define the accessors. There I'd use getAddress, getBody and getDate for messages, and rename the panel type to reportStatus. A stale comment in WhiteListFragment still mentions getTimestamp() and should be updated. Since nothing should change in behaviour, a test should edit an entry and check that the correct number and name appear. It should also bulk-delete entries and confirm that the right rows go and the cache drops the matching numbers.